The settings code calls the account sync helper as AccountSyncManager2, a duplicate-looking name. Every call site should use the single AccountSyncManager, so that there is one sync entry point and saved setting changes reach account sync through one consistent path.

In this listener, confirming a playlist selection updates the stream selection through repository.updateStreamSelection. It then calls AccountSyncManager2.saveAccountChange with the application context, dismisses the dialog, and runs onConfirm. The problem is only the name: the "2" class sits next to AccountSyncManager. Callers across the settings code reference AccountSyncManager2, so I want them all on AccountSyncManager. I keep the order the same here, with the store update first, the sync save after, and onConfirm last, so sync still sees the new selection.

This is a rename of the import and the call, not a behaviour change. I still need to confirm that AccountSyncManager exposes saveAccountChange(Context) with the same semantics. Sibling files also move from closeAndReset to onSettingsChanged and from ThemeColors to AppearanceHelper, but this file touches neither. A test should confirm that confirming a selection still persists the ids and triggers one account-change save before onConfirm runs.